The quotations map view contract does not fit how the map presenter needs to use it. It claims the visible map corners are always available, even before the map can report them, and it lets callers ask the map to move to a missing location. The refreshing and moving flags should be plain accessor methods, and the presenter should handle missing corners and locations itself.

Today QuotationsMapView exposes isMapRefreshing as a writable property and isMoving as a read-only one. northEastLocation and southWestLocation are non-null Geolocation values, and moveMapTo takes a nullable LatLng, so the view has to decide what a null location means. I want plain functions instead: a getter and setter pair for refreshing, a getter for moving, and corner getters that return Geolocation?. The view can then say honestly when the visible area is not known, probably while the map is still loading. I make moveMapTo require a LatLng so the caller, not the view, deals with a missing location. This matches the accessor style I also give isRefreshingAnything on CommonJobListView.

Every implementation of the view needs updating: the corners now return null when the area is unavailable, and moveMapTo loses its null branch. Callers, probably the map presenter above all, must null-check both corners before building a GeolocationArea, and must skip the move when no location is resolved. Tests should check that no quotation fetch or area-based search starts while either corner is null, that moveMapTo is never reached without a location, and that setting the refreshing flag is read back correctly.